The log buffer (kind 1) and the request holder (kind 5) in VariantHolder are written against their own placeholder types. They do not use the app's in-app log records, its directory provider, its request builder, or okhttp's Headers and RequestBody. As a result the holder cannot hand entries to the on-disk log store, and it cannot round-trip a real request builder. The holder should work with the types the rest of the app uses, and keep its current behaviour: the entry limits, redaction and truncation, restore-on-open, the reset handling, and the request's field snapshot.

Right now the kind 1 constructor takes a DirectoryProvider and keeps a MutableStateFlow of LogState, whose fields are entries, restored, lastId and generation. appendLogEntry builds a LogEntry with a throwable field. It stamps it with LogText.timestamp() and fits it with LogText.truncate. flushEntries opens a LogFileStore on whatever the provider returns, cast to LogDirectory. On the request side, kind 5 reads a RequestBuilder into a HeaderList and a RequestPayload, and buildRequest turns them back into the same placeholder types. None of this lines up with what the store and the rest of the app expect. The store is built from an okio Path, reads back AppLogEntry values and appends a List<AppLogEntry>. Requests elsewhere go through HttpRequestBuilder and okhttp3.Headers and okhttp3.RequestBody.

The fix is to swap the types and leave the logic alone. The log state becomes AppLogSnapshot, and its fields map one to one: entries becomes current, restored becomes previous, lastId becomes revision, and generation becomes clearedAt. The entry becomes AppLogEntry, whose trace field is stackTrace, and I need to rename the named argument in the copy call to match. The data-class-style copy helpers for both records take named arguments, so the updateAndGet block stays the same shape. The provider becomes ResourceProvider2, invoked and cast to okio.Path. Text handling moves to TextUtils2.truncateUtf8, and the timestamp now comes from TextUtils2.renderToString(), which is an unclear name for what is probably the timestamp text. The signal channel is built as a SignalChannel, and the state is created through MutableState and then cast. Both forms are unclear to me, and I still need to confirm they behave as a conflated Channel<Unit> and a MutableStateFlow, because every reader casts them back to those types. I keep LogText.REDACTION, since the redaction set has not moved.

I am not rewriting the holder into typed classes, even though the casts suggest it. Its fields are shared untyped slots across many kinds, so a retype would spread far beyond this fix. Casting at each use keeps the change local. The cost is that snapshot.current is a List<*>. The write-side filter therefore has to cast each element to AppLogEntry, and the filtered list has to be cast before it reaches append.

A few invariants must survive the renames exactly. Restored entries apply only while clearedAt is still 0, so a reset that happens before the store opens does not bring old entries back. A change in clearedAt deletes the active file and drops the pending buffer before anything new is written. Only ids above lastWrittenId get appended, and lastWrittenId advances only when append does not throw. Meanwhile the written-id flow still moves to revision even when there is no store.

The budget arithmetic does not change. The total is 8192 bytes, the message gets a 16-byte reserve when a trace exists, and the trace gets whatever the message leaves minus 1. The 999-plus-one cap on current also stays. In the request path, kind 5 still throws when url is null and still snapshots the headers at construction. The toString header loop now runs over okhttp3.Headers, which I should check destructures into name and value pairs the way the old type did.

Tests should cover the following. appendLogEntry returns revision ids that rise by one and cap the list at 1000. Truncation of the trace stays inside the budget, measured in UTF-8 bytes. On flush, an existing log directory's entries appear under previous only when clearedAt is 0. After clearedAt changes, the active file is deleted and new entries start fresh. For requests, a HttpRequestBuilder with headers and a body survives the constructor and buildRequest unchanged.